Geofence handling breaks in two ways. First, adding a geofence fails when the request has no geofenceEvent value, even though a default would do. Second, while broadcasting transitions, one package whose receiver class cannot be loaded stops delivery for that package and for every package not yet handled. Requests without an event value should be accepted. A bad receiver in one app should only affect that app, and every other registered app should still get its geofence events.

In the add-geofence path, geofenceEvent is read with params.getInt, so a request missing that key probably throws, and the geofence is never created. Reading it with optInt and a default of 0 lets the Geofence2 be built from id, latitude, longitude and radius alone. I still need to check what 0 means to Geofence2 and the matching logic, so that the default does not quietly suppress transitions. The other bundle fields stay strict.

In the delivery loop, each package's registration.receiverClass is resolved with Class.forName, next to the SDK's DraradexGeofenceEventsReceiver. The existing comment says that a failure falls to the outer catch, which ends delivery for all remaining packages. I could widen the outer catch, but that still drops the rest of the loop. Instead I wrap just the two lookups in a local try, log through ExceptionLogger under the same tag, and `continue` to the next package. The per-package send logic and the isAssignableFrom branch stay as they are. The comment has to be updated to describe skipping. A test should register two packages, one with a receiver class name that does not exist, and check that the valid one still gets its broadcast. A second test should add a geofence without geofenceEvent and check that it gets registered.